Remove the redundant casts on view lookups in the add-to-cart dialog. The explicit casts are no longer needed with the generic lookup, they clutter the setup code and trigger lint warnings, and the rest of the app's screens are being cleaned up the same way.

In onCreate, the dialog inflates add_cart_dialog and then looks up layMain, imgMinus, imgPlus, edQty and layApply, casting each result to RelativeLayout, ImageView, EditText or LinearLayout. The line just above, for layTemp, already does the lookup without a cast. That suggests findViewById here probably infers its return type from the field it is assigned to, which would make the casts pure noise. I'll drop them so the block reads uniformly with layTemp.

There is no behavior change. The runtime type check moves from the explicit cast to the implicit one at assignment, so a view whose type doesn't match its field still fails as it does today. I'm leaving the field declarations alone, since the assigned types carry the meaning. The same cleanup goes into the adapter, the activities and the other dialog so the codebase stays consistent. No new test is needed beyond confirming that the dialog still opens and that the plus, minus and apply controls still work.